The start-up task runner no longer matches the holders the service factory now hands it. Each task casts the provided object to a holder type and reads an Application or settings from it, but the holder classes and their field names have been reorganised elsewhere. As things stand, the runner expects the old holder types and old field names, so start-up work such as the downloader, crash reporting, analytics, MMKV, file cleanup and budget carry-over scheduling would fail to build or fail at launch. The runner must line up with the new holders while each task behaves exactly as before.

The runner is one class with a `provider` and an `index`. Each private method casts `provider.get()` to the holder it expects, then pulls an Application out of it. Some casts go straight to a context field: `AccountInfoHolder.context`, `LocalResources.context`, `WidgetHolder.context`. Others go through `module.settings.context`: `DownloaderInitializer`, `LocalSession`, `LocalToken`, `LocalUser`, `LocalLocale` and `FileCleanupInitializer`. The budget carry-over task casts to `app.budget.AppDatabase` and reads `app`. Once it has the Application, each task does its own work: it builds the Downloader once under `DownloaderHolder.lock`, opens the SessionStore, inits Bugly and UMConfigure, registers connectivity only on the first `getAndSet`, initialises MMKV, enqueues the carry-over worker, and so on.

The service factory now builds these runners in place of the old `InitAction`, passing providers such as `sessionProvider` with index 13 and `authRepositoryProvider` with index 14. Most of the new holder types the runner casts to live in `app.account`. They are `AppInfo`, `AppResources`, `CacheHolder`, `DelegatingNetworkHolder`, `LocaleHolder`, `PreferenceHolder`, `SessionHolder`, `TokenHolder` and `UserHolder`. The budget one becomes `app.manager.AppManager`, which exposes a non-null `app`. The widget task's holder becomes `AppHolder`. Holders that wrap others now call the wrapped object `delegate` where they used to say `module`, and the Application field is now `app` where it used to be `context`, including on the settings object. Left alone, every cast targets a type the providers no longer return, so each task would probably throw `ClassCastException` on its first run or not compile at all.

The fix is to re-point the runner at the new holders. It replaces the `app.startup` and `app.budget` imports, swaps each cast type, and renames the access paths to `holder.app` or `holder.delegate.settings.app`. I am not touching task logic. The day-range check for the widget receiver stays as it is, and so do the double-checked `FileCleaner` creation and the single Downloader. I also considered a shared interface that every holder implements, to get the Application without per-task casts. But the factory already decides which provider goes with which index, and that reshapes classes outside this file. A one-to-one swap keeps each index's contract explicit.

The pairing of index and holder is the main edge case. A mismatch shows up only at runtime, so I have to check each pairing against what the factory actually wires. Two are visible in the factory: index 13 runs the budget task through `sessionProvider`, and index 14 runs the asset-cache task through `authRepositoryProvider`. Both providers have to yield the types the runner casts to, and I still need to confirm that. `initGlobalState` casts to `PreferenceHolder` and throws the result away. That cast still acts as a type assertion, so it must change too. `LoggingInitializer` and `NoOpInitializer` stay in `app.startup`, and their imports stay.

Outside this file, the factory also switches from `addContribution` to `add` and constructs `AppStartupTask` for the index-0 foundation task. I should check that nothing else still imports the old `app.startup` holder classes or `app.budget.AppDatabase` as a holder. `HolderAdapter(holder, 9)` now gets a `DelegatingNetworkHolder`, and it probably needs a look to make sure it accepts that type.

A test should run the runner for each index with a provider that returns the matching new holder, wrapping a test Application, and check that no cast fails. It should also pin down the existing behaviour. The Downloader stays a single instance across repeated runs, the connectivity callback registers only once, `GlobalState.instance` is replaced on each run, and the carry-over work is enqueued against the Application held by `AppManager`.